The yearly plan card on the upgrade screen resolves its "yearly" title and "per year" caption through a project-local helper in `uihelpers.UiHelpers`, not through the standard Compose resource API. Several screens rely on home-grown wrappers like this for work Compose already does: string lookup, backgrounds, state collection and recompose flags. We want this card to use the framework's own string resource lookup. The visible text, styling and layout must stay exactly as they are. This cuts indirection and keeps the UI code aligned with upstream Compose behaviour.

Right now `YearlyPlanContent` builds three text lines, including the title and the per-year caption. It gets their strings by calling `UiHelpers.stringResource(R.string.yearly, composer)` and `UiHelpers.stringResource(R.string.per_year, composer)`. Everything else in those `TextKt.Text` calls is plain Compose: the padding modifiers, colours from `ComposeSupport.colors`, `TextAlign(3)`, the `TextStyle` instances and the flag integers. The wrapper is probably a thin pass-through, so swapping it out should not change behaviour. I still want to check its body to make sure it does no formatting, caching or fallback that callers depend on.

The fix is to call `StringResources_androidKt.stringResource` directly with the same resource id and composer, and to swap the import. I am not adding a new shared helper, because the point is to remove indirection. The same kind of cleanup is going on in the upgrade screen: `StateHelpers` gives way to `SnapshotStateKt`, `Corners` gives way to `RoundedCornerShapeKt`, and the nav host drops `util.ComposeUtils` in favour of `BackgroundKt.background` and `RecomposeScopeImplKt.updateChangedFlags`. This card should match. The signature here takes only the id and the composer, with no format args, so the call maps one-to-one.

After this, `uihelpers.UiHelpers` may have no callers left. That needs a project-wide search before deleting it. The other plan cards for weekly and monthly probably use the same helper and should move too. For testing, a Compose UI test on the upgrade screen should check that the yearly card still shows the localized "yearly" and "per year" strings with its centred alignment. Running it under a non-default locale would confirm that resource resolution still follows the configuration.